In the widget picker list, the weather icon for each widget preview is sometimes wrong. The icon lookup is given the item's feels-like temperature where it should get its precipitation value, so rainy or snowy conditions can show the wrong picture. The preview is meant to look like the real widget, so the icon should follow the same precipitation input as elsewhere. Alongside the fix, this adapter should read the date-order setting and look up its child views the same way as the settings and floating-window screens, with no change in behaviour.

Each item in WidgetAdapter gets its icon from WeatherUtils2.getWeatherIconId. Today the call passes the weather code, info.feelsLike, a day/night flag from AppContext.isDaytime(time), info.value and 1. The second argument is the wrong field. It should be the precipitation amount, not a temperature. A feels-like number lands in the slot the helper reads as precipitation, so light and heavy rain can get mixed up, or a dry hour can get a wet icon. The mistake appears twice, once in the bind path that uses dg.weatherIcon and once in the one that uses c.iconView. Both need info.precipitation. Nothing else in those calls changes. The day/night flag still comes from the same timestamp that is shown as the time label, so the icon and the clock keep matching.

The other edits keep this adapter in step with the rest of the module. The settings screen and SignCalendarAdapter read their preferences through PreferenceStore2, so I point both DATE_UNIT reads here at PreferenceStore2.prefs instead of AppPrefs.prefs. The key and the default of 0 stay the same, so 0 or unset still gives month/day and any other value gives day/month. I should check that PreferenceStore2.prefs is backed by the same SharedPreferences file as AppPrefs.prefs. If it is not, a user's saved date order would seem to reset.

For view lookup I switch from the project's ViewFinder.find to androidx's ViewBindings.findChildViewById, which the floating-window and settings code now import as well. Its argument order is reversed: the parent view comes first, then the id. Every call site has to be swapped carefully, both in the inflation of the root (info_tv, widget_layout) and in both child layouts, widget_left_temper and widget_right_temper. The library method returns null when the id is missing, just as the null checks already expect. So the nested if-chain still works. The running id variable still names the first missing view for the exception at the end, and the child is still attached to widgetLayout only after every check passes.

I keep the nesting, the casts of the child to RelativeLayout and of the root to ConstraintLayout, and the presence-only checks for tips, unit and view. A flat sequence would read better, but the id-tracking for the error message relies on this structure, and reshaping it is not what this change is for. In the right-hand layout, refresh_layout is still required, and the comment about id already holding it on failure stays true.

Edge cases: an item with zero precipitation should now get the dry icon for its code, whatever its feels-like value. A preference value other than 0 still flips the date order. If a layout lacks any checked id, the exception should still name that id and no half-built holder should be attached.

A test should bind one item with a high feels-like temperature and zero precipitation, and another the other way round, and check that the icon resource follows precipitation in both view-holder types. It should also check that setting DATE_UNIT to 1 produces day/month. An inflation test with a layout missing, say, weather_icon should check that the reported id is weather_icon.